In winter action scenes, a step can only move the scene on once it is completely done. A step that calls scheduleNext still holds up the next step until the steps it waits for end, so nothing overlaps. Scenes need a step to be able to start the next one while its own waits keep running. The scene should count as playing until every such step has ended.

In SceneScript today, a step sets isFinished only when nextScheduled is true and every step in waits has finished. ActionScenes.tick updates only the head of steps and removes it only once it has finished. That makes scheduleNext just a precondition for finishing: a step that never calls it never ends, and one that does still blocks the queue until its waits are over. I want to separate the two ideas. A step finishes once its waits are done. scheduleNext, exposed as a read-only isNextScheduled, only releases the queue.

In tick, I pop the head step when it has finished or has scheduled next. If it has scheduled next but is not yet finished, it moves to a background list that is updated every frame until it finishes. isPlaying has to include that background list. The ticker is unregistered only once nothing is left, not as soon as steps is empty. I iterate over a copy of background so I can remove from it during the loop.

Edge cases: a step with no waits now finishes right after execute, whether or not it calls scheduleNext. Scripts that relied on never calling scheduleNext to keep a step alive probably need a look. Tests should pin three things: the next step starts while a scheduling step's waits still run, that step's then callbacks fire later, and isPlaying stays true until the background steps end.